The YNAPTeaser helpers (layout-variant checks, EIP-preview detection, debug naming and similar) are currently top-level extension functions in the extensions package. They are scattered and called as receiver methods on teasers, collections and menus. We want them grouped under a single named holder. Every caller in the events screens, view holders, adapter and state manager should use that grouping, with behaviour unchanged. This keeps the teaser logic in one place and easier to find.

The events view model imports isLayoutVariant and isProbablyEipPreview as free extensions and calls them on the receiver. One call is item?.isProbablyEipPreview() ?: false in resolveItemListNameOverride. The other is menu.isLayoutVariant(listOf(TEASER_CATEGORY_DEFAULT, TEASER_CATEGORY_DEFAULT_NO_TITLE)) in the category tracking guard. Once these helpers live inside the YNAPTeaserExtensions holder, I import them as members of that holder. At each call site I pass the teaser as the first argument instead of using it as the receiver. The same pattern applies in EventsStateManager, EventCarouselProductViewHolder, EventPromotionViewHolder, EventsAdapter and probably a few more files. Helpers outside this group, such as isTeaserLayoutVariant, hasBanner and productListRequestParameter, stay where they are.

The nullable call needs care. item?.isProbablyEipPreview() ?: false becomes item?.let { isProbablyEipPreview(it) } ?: false, so a null item still yields false. In the tracking guard, && binds tighter than || and the comment relies on that. Rewriting to isLayoutVariant(menu, listOf(...)) keeps the expression shape, so the layout check still applies only to CategoryTarget. I shouldn't add parentheses that would change grouping. A test should pin two things. resolveItemListNameOverride gets false for a null item and the EIP-preview result otherwise. Category-default teasers and placeholder targets are still skipped, while other category teasers are still tracked.